When I tap "extract audio" on a downloaded video, or tap a failed download to send it back for parsing, the download history screen stays open on top. The work continues elsewhere, so I have to back out of the history screen by hand to follow it. The history screen should close as soon as either action is launched.

Today `extractedSuccessfullyByMp3(int position, NwVideoInfo nwVideoInfo)` is an empty callback, so the history activity stays on screen. The failed-item click handler checks that `nwVideoInfo` and its URL are non-empty, then posts a `ShareLink` on `SP_VAPP_DATA__EVENT_DOWNLOAD_AGAIN` through LiveEventBus and logs a firebase event. It never dismisses the screen, so the parse screen that picks up the event sits underneath. The fix is to call `finish()` in both places. In the failure path it goes right after the post and only inside the non-empty guard. An item with no URL does nothing today, and it should keep the history open rather than silently close.

Calling `finish()` only schedules teardown. The firebase call after it and the ongoing mp3 extraction, which probably runs through its own helper, still run. That extraction code still needs a look, to confirm it does not depend on this activity staying alive. The tests should assert `activity.isFinishing()` right after each click. They should also still check that the reparsed text reaches the parse screen and that the mp3 file appears.